ChainedFunction3 uses unclear stream calls (Z, i, auee) instead of the standard RxJava 3 operators, and it refers to AutoOfflineManager members that probably no longer match that class. Kind 18 also performs an action when it should answer whether the stored offline-refresh entry is still fresh. The function should compile against the real APIs, and each branch should return the answer it is expected to give.

In the non-initial branch, the code maps host.resultStream with an opaque Z call using UploadStatusMapper.MAPPER_13. It then turns the result into a Flowable with i(auee.LATEST). These read as map plus a conversion to Flowable with the latest-value backpressure strategy. So I'll write them as map and toFlowable(BackpressureStrategy.LATEST), importing BackpressureStrategy. The meaning stays the same: keep only the newest upload status when downstream is slow. The initial branch still emits Flowable.just(true). In kind 17, the local managerFlags reads AutoOfflineManager.defaultFlags, and that name probably needs to become the constant DEFAULT_FLAG. The local looks unused, since the branch returns offlineManager.isRefreshFresh on the request's details id. I keep it only so the reference still needs to resolve.

Kind 18 passes an ActionRequest2 to autoOfflineManager.handleAction. ActionRequest2 is the stored offline-refresh entry, and it exposes getRefreshTime in epoch seconds. The caller wants a freshness verdict, not a side effect. So kind 18 should call isRefreshFresh with the entry, matching how kind 17 asks the plain OfflineManager. I still need to confirm that AutoOfflineManager has an isRefreshFresh overload taking ActionRequest2. A test should check that kind 18 reports an entry with a recent refresh time as fresh and an old one as stale. It should also check that the non-initial stream passes mapped values through and keeps the latest one under backpressure.